Every list screen that pages with load-more hardcodes the same 800 ms delay before fetching the next page. The delay should be defined once and shared by all these screens, so changing it later means one edit and the screens cannot drift apart.

In ClientContractCheckxActivity, onLoadMore skips loading while the soft keyboard is open and calls loadMoreModule.loadMoreComplete() so the footer can fire again. Otherwise it posts loadMoreTask on cccTop's root view with a literal 800. The same literal appears in many other activities and fragments, including the transfer, maintenance, entry/exit and storage-choice screens. Some of them use the keyboard check and some don't. The problem is only this duplication. I'll put a LOAD_MORE_DELAY constant on AnyUtil's companion, next to the existing helpers such as initLoadMore and notifyType.

I'll reference it as AnyUtil.LOAD_MORE_DELAY with a plain AnyUtil import instead of another Companion member import. That keeps the call site readable, and a few files probably already have the import. The constant has to be a Long, or at least fit postDelayed's long parameter. Its value must stay 800 so behaviour doesn't change, and the keyboard branch stays as it is. The comments that mention 800 ms still read correctly. I also need to check the screens whose changes I haven't looked at yet. A test, or just a compile check, should confirm that the constant equals 800.